The per-network debug switch in the Mintegral platform, and in the other ad network platforms, should follow the served configuration's test-mode network list. When a network is placed in test mode there, it should use placeholder app credentials and take the debug init path. This gives one consistent notion of per-network test mode across all the networks.

The Mintegral platform imports AdUtils from the util package. It calls isPlatformDebug(getAdPlatformId()) in two places. The constructor uses it to decide whether to swap in the placeholder Mintegral app id and key. initPlatform uses it, together with isDebugMode(), to guard a debug block that is currently empty. The other network platforms (Facebook, AdMob, A4G, Bigo) have the same per-platform check, and Topon has a similar one, isDebugPlatform from bh.AdUtils. The helper class is being consolidated into utils.AdUtils, where the per-network check is isTestMode(int platformId). It returns true when the GlobalConfig's test-mode ADN id list contains the id.

For this file I point the import at utils.AdUtils and switch both call sites to isTestMode(getAdPlatformId()). The behaviour stays the same otherwise, including the empty debug branch. There are two edge cases. A null GlobalConfig or a null id list must mean "not test mode", so real credentials are used. The constructor runs before config loads, so this probably matters there. A test should pin down that the Mintegral id listed in the test-mode ids yields the placeholder credentials, and that an unlisted id keeps the passed-in ones.